The activity screens configure their action bar through unclear single-letter calls like a(...) and b(true) that are hard to read and probably don't match the ActionBar API we build against. Each screen should still show the home/up button, the theme colour background and the app-name title.

In onCreate, ImageListingActivity calls getSupportActionBar().b(true) and then a(true). When a theme is stored, it calls a(...) with a ColorDrawable, and it always calls a(...) with the app_name string. The overloaded a is doing three different jobs, and I can only infer them from the argument types. The boolean pair reads as showing the home icon and enabling the up arrow. The drawable is the background and the string is the title. These names probably don't resolve against the support ActionBar at all, so I'll use the real names: setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setBackgroundDrawable and setTitle.

I'm keeping the order, the null check on theme and the argument expressions exactly as they are, so the only thing that changes is which method gets called. The same pattern appears in AudioDetailActivity, PdfListingActivity, SearchCategoriesActivity and other activities, and they need the same mapping. I still need to search the project for any leftover short calls. A test should check that the screen shows an up arrow, uses the themed colour and has the app name as its title.